The login success handler in LoginPresenter checks whether userData is null even though it is already used before that check. All the post-login work is nested one level deeper than it needs to be. This makes the flow hard to read and suggests a null case that probably cannot occur there. I want the handler flattened so it reads top to bottom. Observable behaviour after a successful login must stay the same.

After calling addNewAccount(userData), the handler wraps everything else in a userData null check. That includes marking the account validated when any email login is Verified, caching the Razer ID when it is non-empty, saving the profile picture, hiding progress, calling onLoginSuccess, and starting the landing page intent if there is one. Then loginSuccess() runs outside that block. Just above, a guard returns early, which probably covers the null case. If so, the inner check is dead weight, so I'll remove it and lift its body one level. The order of the calls stays exactly as it is now.

The edge case is the one real risk. If userData could still be null at that point, the current code skips hideProgress and onLoginSuccess but still calls loginSuccess(). The flattened code would throw on GetEmailLoginCount instead. So I still need to confirm that the early return rejects null, and that addNewAccount would not already fail on it. I'm keeping the GetEmailLoginCount() > 0 check around the loop, even though the loop bound alone would cover it, to keep this a pure restructuring. A test should pin down that a verified email marks the account validated and the Razer ID is cached. It should also check that onLoginSuccess and the landing intent still fire, and that a null userData never reaches this code.